The sample app's dashboard has no congress tile, so the agenda feature cannot be reached or tested from it. The sample configuration should offer a "Kongress" tile, and the agenda should then work correctly from that tile. The startup check must expect the new dashboard.

The startup test asserts that PEConfigReader.firstLevelModulesWithDashboardIcons is exactly Lexikon, Service, Abmelden, Visitenkarten, Chat, Einkaufszettel, and that the grid adapter holds 6 tiles. Once the sample configuration gains a Kongress module in second place, that list changes. Einkaufszettel drops out of it, probably because it is removed from the sample config or no longer carries a first-level icon. The count stays at 6. I keep the assertion as an exact ordered list rather than a contains check. The new agenda tests find the tile by its index in this list, so the order is part of the contract.

Reaching the agenda from a real tile exposes defects the new tests will hit. AgendaActivity dereferences a null adapter in the "now" and favourites menu actions and in isAgendaRunning when nothing is cached. AppRouter falls through to the lexicon detail when no agenda detail matches. AgendaConfig reads AuthAllowedContacts as a boolean although it is a contact list. The detail's calendar item takes the "now" button text as its title. Extra fields are joined with no separator. Recycled rows keep stale NowArea text. Each of these is fixed alongside. The startup test should pin the tile order and count.